Boolean Compose state (focus flags, dialog visibility, refresh flags) is created through the opaque helpers q1_2.a and w1_2.a. A reader can't tell what these do. Creation should read as the standard Compose runtime mutable-state call, so the code is clear and consistent across files.

In PreviousStoreSearchComponents, the focused flag is remembered through composerImpl.f() and composerImpl.F(). When the slot is empty, it is built with q1_2.a(Boolean.FALSE, w1_2.a). The names are unclear, but the shape matches a mutable state seeded with false plus an equality policy, and the result is cast to MutableState. The same call shows up in many other places: the false-state providers, RetryState, ToggleState, AppendRetryItem, MyAccountContent, StoreSectionItem, ComposeEffectsKt and ShimmerScreenKt. So I'll replace every site with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) rather than wrapping the helper in a local alias. Naming the runtime directly is clearer.

In this file, the remember-once logic around f()/F() stays as it is. Besides the call, I only swap the two Q0 imports for SnapshotStateKt, and I keep y1_2, which is still used. I should check whether anything else still refers to q1_2 or w1_2 before deciding their fate. A test should confirm that the remembered state starts false, is created only when the slot is empty, and that writing the same value doesn't trigger recomposition.